The farm withdrawal screen registers its broadcast receivers with no export flag and no sender restriction. On newer Android versions this fails at registration, and on older ones any sender could reach them. The swipe-result receiver is also registered again each time the screen restarts, while it should stay registered once until the screen is destroyed, because the swipe result arrives while the swipe screens cover it. Only this app's own broadcasts should reach these receivers, on every supported Android version.

Right now onStart builds a local IntentFilter for FARM_WITHDRAWAL_SWIPER and calls registerReceiver(receiver, filter) on every start. The device-checking receiver2 is registered the same plain way. Neither call says whether the receiver is exported. Apps targeting recent API levels must pass that flag for context-registered receivers of non-system actions, or the registration throws. On older devices nothing limits who may send these actions.

I plan to keep the filter as a field and return early from onStart once it is set, so the receiver is registered only once. Moving the registration to onResume/onPause is the obvious pattern the device receiver suggests, but it would miss the swipe result, which arrives while this activity is covered. Both registrations should go through one small helper. From API 33 it passes Context.RECEIVER_NOT_EXPORTED. Below that it passes Const.BROADCAST_PERMISSION, so only senders holding that permission get through. That needs the Const import. I still need to check that the permission is declared with signature protection and requested in the manifest. I also need to check that the senders of these actions either send to the own package or send with that permission, or the broadcasts will silently stop arriving. The unregister in onDestroy also needs a look.

PhoneRecharge, LoanRepay, the PayAnyFee screens and TradeDetail get the same treatment. A test should pin down three things: a broadcast from inside the app still reaches both receivers, a second onStart does not register twice, and a broadcast from outside the app is not delivered.